The splash screen has to keep building and behaving exactly as it does now while several helpers it depends on change shape. LocationHelper, AdInterstitial and OpenAdHelper are becoming Java-style singletons reached through a static INSTANCE, and PreEncrypted now exposes plain setter methods instead of Kotlin properties. The splash companion's Pangle preload routine also needs to be callable from Java code as an ordinary static method. Nothing visible should change: the same ads load, the same ad is chosen, VIP users still skip ads, and remote config values are stored as before.

Today SplashActivity calls LocationHelper.request(), AdInterstitial.load/isLoaded/show and OpenAdHelper.load/show/isLoaded as if they were Kotlin objects. It also assigns PreEncrypted.get(this).dmDownload and dmShowBanner through Kotlin property syntax. The companion's loadPangleAds is private, so only code inside this class can reach it, and from Java it would not be a plain static method anyway.

The cause is the shape of those dependencies. They probably now live as Java classes holding a static INSTANCE field, and PreEncrypted probably has setDmDownload and setDmShowBanner. If so, the Kotlin call sites stop resolving, because object-style calls no longer match and property assignment is not offered for the setters as they are now declared. The same kind of change shows up in MyApp, which now uses billing?.isQueried, AdInterstitial.INSTANCE.isShowing() and ApplovinInterstitialAll.getSharedInstance(). It also gets an explicit getInstance() whose JVM name is set to instanceOf, so it does not clash with the property getter Java already reads. So the fix here is mechanical: route every call through INSTANCE and call the setters directly. PlacementLoad stays nested under AdInterstitial, so AdInterstitial.PlacementLoad.Splash, Splash2 and Home remain unchanged.

For loadPangleAds, I make it public and add @JvmStatic so a Java caller can write SplashActivity.loadPangleAds() rather than going through Companion. I could move the two lines (PInterstitial.get().loadInterstitial() and POpenAd.get().fetchAd()) into some Pangle helper instead. But keeping them where initPangle already uses them is the smallest change, and it doesn't spread Pangle startup across files. Which Java class needs it still needs a look, but opening visibility is harmless to existing callers.

Behaviour has to stay identical, so I keep the ordering as it is. loadAds still runs the location request and the source check first, then returns early for Utils.isVip(), then loads Splash, Splash2 and Home interstitials, initialises Pangle and loads the open ad. In the remote config block, the value is still written only when the key is neither empty nor blank, and a null decrypt result still becomes an empty string. The show path keeps its priority. The open ad comes first and sets isAdsSplashShowed. Next is the Splash interstitial if loaded. Then Splash2, but only when the it_splash2 placement is active and that interstitial is loaded. The button path still shows nothing unless isEnableUnityAds is on, and then checks Splash, the open ad, or the Pangle open ad.

Besides this file, every other Kotlin caller of these helpers needs the same treatment; MyApp is one. I still have to search the project for remaining object-style calls to LocationHelper, AdInterstitial, OpenAdHelper, and for property writes on PreEncrypted, since any one left will fail to compile.

A test should pin down the unchanged behaviour. A VIP user still triggers the location and source checks but no ad loads. Blank or empty dm_download_enc and dm_show_banner_enc values leave the stored value alone, while a failed decrypt stores "". The splash show order should be covered too: open ad over Splash, and Splash over an active and loaded Splash2. A small compile-level check that Java code can call SplashActivity.loadPangleAds() directly would also be worth having.